When adding a work schedule, the begin and end times lose whatever minute the user picks in the time picker. The time is always snapped to the top of the hour, so a schedule starting at 9:30 is saved and displayed as 9:00. Users need the picked minute to be kept so that schedules can start and end at arbitrary times.

In onTimeSet, mBeginOrEnd selects whether the begin calendar or the end calendar is being edited. The chosen calendar gets HOUR_OF_DAY set from the picker, while MINUTE and SECOND are both hard-coded to 0. Because the minute argument is never used, every saved time falls on the hour, and mTvBegin or mTvEnd shows that rounded value through mSimpleDateFormat. The doc comment says this outright. The fix is to set MINUTE from the picker's minute parameter in both branches. I keep SECOND at 0 so stored times stay clean, and leftover milliseconds still drop out when saveSchedule divides by 1000.

I also rewrite the comment so it describes the new behaviour. The picker dialog is probably still configured elsewhere, and I need to check whether it hides or limits the minute selection. If it does, users still could not pick minutes. The displayed format also needs a look to confirm it includes minutes. A test should check that picking 9:30 for begin and 17:45 for end gives calendars with those hour and minute values, second 0, and the matching text in both views.